Several paginated lists (coupon lists, goods list, order list, search results) each keep their own private flag to remember that a load-more request failed, so the next load-more retries the same page instead of skipping it. This duplicated bookkeeping lives in every screen and is easy to get wrong. The retry-after-failure rule should live in one shared place, with the same page-retry behaviour on every list.

Today this activity keeps a `loadMoreFailed` boolean. `onLoadFailed` sets it when a later page fails. `onLoadMore` then skips `pageHelper.nextPage()` once and clears the flag, and `onSuccess` clears it too. The same pattern is copied into GoodsListFragment, CouponListFragment, OrderListFragment and HomeSearchEndActivity. In HomeSearchEndActivity the flag is set on any error, not only on non-first pages. The page index lives in the view model's `pageHelper`, so the state that decides which page to fetch is split between that helper and each screen.

My plan is to give the page helper a `retryPage()` that undoes the advance, so the next `nextPage()` lands on the same page again. Every screen then calls `nextPage()` unconditionally in `onLoadMore`, and calls `retryPage()` where it used to set the flag. I prefer this to keeping a "failed" flag inside the helper. Stepping back means `isFirstPage()` stays correct whatever the failure path was. I still need to check how `retryPage()` behaves on the first page, because HomeSearchEndActivity calls it unguarded and it must not go below the first page. A test should pin down that a failure followed by `nextPage()` requests the same page, and that a retry does not drop or repeat pages.